On the question screen, when the user's sex is "2" the extra section's adapter replaces the one the main question list relies on, so later operations on the main list probably act on the wrong data. Also, tapping submit before the questions have loaded can crash. Both should just work.

When the response comes back and IsSex equals "2", the code builds a QuestionInforAdp from child_list2 and parent_list2 for expandableListView1_2 and assigns it to adp1. adp1 looks like the field that holds the main list's adapter, so the second section overwrites it. Anything that later calls adp1, such as a refresh or a read of answers, probably ends up on the secondary lists. This adapter is only needed to populate expandableListView1_2 and expand its groups, so I keep it in a local variable and leave adp1 untouched. I still need to check whether anything elsewhere reads adp1 expecting the second adapter.

In the question_submit handler, the code resets all_answer and walks parent_list. If the user taps before loading finishes, parent_list is probably still null and the walk throws. Returning early in that case is the smallest fix. A test should cover submitting before data arrives and, with IsSex "2", confirm that adp1 still backs the main list.